When a composition's audio fails to load (for example, setDataSource throws on a bad asset), the asset file descriptor opened for the track is never closed. Repeated failures can leak descriptors. The descriptor should be released on every path, including errors, without affecting playback.

In CompositionViewActivity, the code builds an asset name like "0N.mp3" from the id. It then opens an AssetFileDescriptor with getAssets().openFd and passes its file descriptor, offset and length to mp.setDataSource. After that it calls descriptor.close(). The close only runs if setDataSource returns normally. If setDataSource throws, the exception skips the close and the descriptor stays open until it is probably garbage collected. Closing right after setDataSource is already fine for playback, as the existing comment says, so the only gap is the exception path.

AssetFileDescriptor is Closeable, so I'll wrap it in try-with-resources instead of writing a try/finally by hand. That closes it on success and on failure, and any exception still reaches whatever handler surrounds this block, which still needs a look. prepare and start stay outside the block, as they were after the close before. A test should check that the descriptor is closed when setDataSource throws.